The attendance list fragment's scroll paging and its load callbacks are hard to read and review. Parameters carry meaningless names like i, i2, i3, z, str and str2, and view visibility and scroll state are set with raw integers such as 0 and 8. Anyone checking the load-more logic or the footer and progress handling has to decode each number first. I want the code to state its intent through descriptive names and the standard Android constants, and the behaviour to stay exactly as it is: paging, footer spinner, error and progress views.

The fragment pages through attendance nodes. An anonymous scroll listener records the first visible item, the visible count and the total count in onScroll. In onScrollStateChanged it checks for state 0 while hasMore is set, adds first and visible into i2, and compares that sum with totalItemCount. It also requires a non-zero first visible item and skips a position equal to lastLoadedPosition. It then calls loadDeptData or loadUserData with true. Both callbacks hide the footer with setVisibility(8), treat a page of 20 or more as meaning more may remain, and advance offset by the received count. The logic works, but with names like i2, z and str2 and literal 0 and 8 a reader has to decode each line before judging whether it is correct.

Nothing is functionally broken, so this is a naming and constants pass only. I rename the onScroll parameters to firstVisibleItem, visibleItemCount and totalItemCount, the onScrollStateChanged parameter to scrollState, and the sum to endPosition. The boolean constructor and method parameters become loadMore in the callbacks, loadDeptData, requestDeptNodes, loadUserData and requestUserNodes. The onException parameters become code and reason. Each 0 passed to setVisibility becomes View.VISIBLE, each 8 becomes View.GONE, and the idle check uses SCROLL_STATE_IDLE, which is 0. View is already used in this file through View.OnClickListener, so it probably needs no new import. The unqualified SCROLL_STATE_IDLE resolves because the anonymous listener probably implements AbsListView.OnScrollListener, as its onScroll and onScrollStateChanged overrides suggest. I should confirm that rather than assume it.

In both onDataReceived methods I drop the temporary attendanceListFragment local and assign AttendanceListFragment.this.hasMore directly. I rename the local z to hasMore. That local shares its name with the outer field, so every field access must stay qualified with AttendanceListFragment.this to avoid writing the local by mistake. The current code already qualifies them, so that holds. I could also compute the flag inline as size >= 20, but I keep the same false-then-true shape so the page-size comment stays next to the condition it explains.

I leave the surgeon dispatch blocks alone apart from passing the renamed variables. Their string keys and argument order must not change, since whatever consumes these dispatches probably matches on both. The page size of 20 stays a literal in both requests and in both callbacks. Pulling it into a shared constant would be cleaner, but it would widen the scope past renaming. Two points need care. The onScroll assignments must keep the same value going to the same field, and the field and parameter names now match, so each line must stay qualified with AttendanceListFragment.this or it becomes a no-op self-assignment. In the scroll-end condition, endPosition must replace i2 in all three uses: the equality with totalItemCount, the comparison with lastLoadedPosition, and the assignment to it.

No other code has to change. The public and package signatures keep their types, and only parameter names differ, which callers never see.

A test should show that behaviour is identical. A page of 20 nodes leaves hasMore true, and a page of 7 sets it false. An empty or null page sets hasMore false, hides the footer and progress views, and leaves items and offset alone. With first 12, visible 9 and total 21, an idle stop triggers exactly one load, and a second stop at the same end position does not send another request. A list whose first visible item is 0 never loads more. A loadMore error hides the footer before the error view appears, and a first-load error shows the error view without touching the footer.